Each time the account dashboard resumes, it starts observing the inbox messages again without dropping the earlier observation. Observers pile up, so every inbox update reaches the profile view model several times. Each update should be handled once, however often the screen resumes.

In the resume path, the fragment refreshes the inbox repository in the inbox view model's scope. It then casts the repository to InboxRepositoryImpl, turns its messages flow into LiveData with asLiveData, and observes that with viewLifecycleOwner, passing each list to profileViewModel.onInboxUpdated. The view lifecycle does not end on a pause/resume cycle, so the earlier LiveData objects keep their observers. Each resume adds one more active collector, and onInboxUpdated fires once per accumulated observer.

I plan to hold the last observed LiveData in a nullable field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one, then store the new one. That is the smallest fix here. Building the LiveData once in onViewCreated would also work, but then the refresh-and-observe step would have to be split up, and the cast that can throw ClassCastException would move too. A test should resume the fragment several times, emit one inbox update, and check that onInboxUpdated is called exactly once.